The top-level app composable has fallen out of step with the screens it hosts. Onboarding, the package picker, the activation and objective sheets, the account hub, home, the quotes board, the terminal and the AI tab have all been reworked. The shell still passes the old parameter names and view-model actions, so it no longer lines up with them. Home cannot toggle auto-trade, and the terminal cannot show trade plans or reopen the package picker. The AI tab cannot send chat questions or switch symbols. When the market-data backend is offline, the Markets tab shows nothing at all. The shell should wire every screen to its current inputs, and Markets should still show quotes while offline.

Right now `KavixApp` routes by `state.stage` and then by tab. At each step it calls a screen with the arguments that screen used to take. `OnboardingScreen` gets `onComplete`. `PackagesScreen` gets `selectedPackage`/`onSelect`. `ActivationSheet` gets `pending` plus `onRiskPerTrade` and its siblings. `ObjectiveSheet` gets `onDailyTarget`…`onDismiss`, and `AccountHubScreen` gets `themePreference`/`onClose`. The reworked screens take `onContinue`, `activePackage`/`onStartDemo`, `config` with `on…Change`/`onCancel`, `onDaily`…`onDone`, and `theme`/`onBack`. Nothing about the behaviour of these call sites has to change. Only the names need to match.

The actions are a bigger problem than the names. The shell references `phaseAViewModel::primaryAction`, `phaseAViewModel::refreshAi`, `viewModel::placeOrder` and `viewModel::cancelOrders`. I need to confirm these, but they probably no longer match what the view models expose. The Phase A view model's single reload is `refresh`, so home's primary button and the AI tab's action both go there. Ordering from the terminal becomes `viewModel::takeSignal`. Cancel is routed to `closeAll`, and I should check that this is what the terminal's cancel control means now.

The new screens also ask for callbacks the shell never passed. The home screen now takes `onAutoTrade`, which maps straight to `viewModel::setAutoTrade`. The kill action already uses that call, together with `closeAll`. The terminal wants `planFor` and `onChangePackage`, which map to `viewModel::planFor` and `viewModel::openPackagePicker`. `MobileAiScreen` now takes `onAsk` for the assistant chat and `onSelect` for switching the symbol whose AI plan it shows. I'm adapting the call sites to the screens rather than renaming parameters back inside the screens. The screens have just been written with these names, and keeping the shell as thin glue is the point of this composable.

For Markets, `Mt5QuotesBoard` now takes `rows`/`selected` instead of `markets`/`selectedSymbol`. Today an offline backend leaves `phaseAState.markets` empty, so the board is blank even though the simulated feed is still producing quotes in `state.watch`. I'll use the backend rows when they exist. Only when they are empty and `backendState == BackendState.OFFLINE_FALLBACK` do I build rows from the simulated feed. In any other state with no rows I pass an empty list, so the board can show its own empty or loading state instead of mixing in simulated prices while the backend is online.

A small private `simulatedRows` helper maps each watch row into a `MobileMarketRow`. It uses the instrument's symbol, display name and category. Bid and ask go through the instrument's `formatPrice`, the spread in pips is formatted with `Fmt.decimals` to one decimal, and `marketOpen = true`, since the simulator always quotes. I'm also adding a public `KavixAppTitle` composable that shows the product name over `Branding.getModeLabel()`, so the simulated-mode label stays visible. The composable needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the scaffold's top bar uses an experimental Material 3 API. The new imports are `ExperimentalMaterial3Api`, `TraderUiState`, `Fmt`, `BackendState` and `MobileMarketRow`.

A test should pin down the Markets fallback rule. Offline with empty backend rows should give one row per watch entry, with formatted prices and a one-decimal spread. Online with empty rows should give an empty list. Non-empty backend rows should always win. UI tests should check that each stage still renders its screen and returns early, and that the auto-trade toggle, ask, select, plan lookup and change-package reach the view models.